The application class has two callbacks for the single Firebase read, one for success and one for cancellation, and each repeats the same block that initialises Firebase, builds the Dagger application component and injects the application. The copies can drift apart: only one of them carries the note that injection is asynchronous. I want one shared piece of setup that both callbacks run, with exactly the same behaviour as today, so that later changes to dependency setup happen in a single place.

At present both onDataChange and onCancelled run the same guarded sequence. When RootUtil's checkDebug reports that USB debugging is off, they call FirebaseApp.initializeApp, build DaggerApplicationComponent with a ContextModule for the app, assign it to applicationComponent and inject PosManagerApp.this. The only difference is the comments. The success path explains that injection happens after a network read, so injected fields and getComponent() stay null until then. The cancel path has a shorter note instead. That duplication is the whole problem, and nothing else about the behaviour is in question.

I'll pull the guarded block into one private method on the application class and call it from both callbacks. I'll move the asynchronous-injection comment into that method so both paths share it, and leave a short comment in onCancelled saying that setup still runs when the key can't be read. A method on the class fits better than a Runnable field or a helper inside the listener. The block only touches the app's own state, and PosManagerApp.this still works from inside the method. I'm keeping the debug check inside the method rather than at each call site so the two paths can't diverge on it. The order of the single-value listener and the setting of fireBaseKeyDataModelResponse before setup stay as they are.

Nothing outside this class needs to change. A test should check three things. Success and cancellation each produce a non-null component and injected fields when debugging is off. Neither path builds the component when debugging is on. getComponent() is still null before either callback fires.